When the active-record list request returns a response with isSuccess false, the presenter treats it as if nothing came back. Today the load just completes silently: no page is added, no error is shown, and the user gets no hint that anything went wrong. A server-side failure should be handled the same way as a network error, so the screen reports a failure instead of quietly finishing.

Right now ActiveRecorderPresenter calls Service.instance.getActiveRecord with userId, pageNo and pageSize 10. In flatMap it parses the data into a MutableList<ActiveRecorderResp> when isSuccess is true. Otherwise it returns Observable.empty(), so the stream completes with no emission. The doc on pageNo says the counter is not advanced after a failure or an empty response. A rejected response therefore looks to the subscriber just like an empty one: the completion path runs and the error path is never reached. That is probably why the list just stops loading without any message.

I'll return Observable.error(IllegalStateException(it.msg)) instead, so the existing error handler downstream of observeOn handles it exactly as it handles a network failure. I won't add a separate failure branch in onNext. pageNo should stay put, as it already does after an error. I'll narrow the pageNo doc to "not advanced after a failure" and update the flatMap comment. I still need to check what the error handler shows, since it.msg may be null. A test should pin down that a response with isSuccess false reaches the view's failure path and leaves pageNo unchanged.